Several dialog callbacks carry comments warning that a cast throws if the dialog reports anything other than a Boolean. The listeners are declared with a Boolean type, so no cast happens at these call sites, and the warning misleads readers. The comments should describe only what true and false do.

In goActivityAction and jumpShopKeeperOrder, the dialogs attach a ResponseListener<Boolean> whose response override already takes data as a Boolean. The callback branches on that value: true opens ApplyStoreWebActivity with the register H5 id, and false does nothing. Nothing in these bodies casts anything. The comments warning about a throwing cast are probably left over from an older listener shape. They make readers think there is a runtime failure path here when the type system already rules one out. The same stale wording appears in the confirmReceiving callback of OrderMyListAdapter, so I'll correct it there too and search the project for any other copies.

I'm keeping the remaining meaning of each comment: that only true opens the register page, and that false just closes the dialog. I'm also leaving the DJK alert-query note as it is. Whether ComToastDialog or the dialog builder casts anything internally still needs a look, but that belongs in the dialog's own code, not at these call sites. Behaviour does not change, so no new test is needed beyond the existing true and false paths.